On the single-category product list, if loading the next page fails, or there is no network, the page counter is left one page ahead. The next scroll then skips a page. Also, with no network the pull-to-refresh spinner never stops. A failed load should leave paging where it was and end the refresh.

The caller probably bumps pageIndex before calling getData() when loading more. getData() then does one of two things. If AtyUtils.isConn fails, it shows a toast and returns early. If the request runs, Volley's onError dismisses the dialog, calls listView.onRefreshComplete(), and shows a toast. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived. The no-network path also never tells the list to stop refreshing, so the pull indicator stays stuck.

The fix is to roll back the counter on both failure paths, and only when pageIndex > 1. A failed first page must not drop to zero. It is probably a refresh, where pageIndex is already reset. On the early return I also call AtyUtils.stopRefresh(listView) before returning, to end the spinner. Rolling back here is less work than making every caller increment only on success. A test should simulate offline and error responses during load-more and check that pageIndex returns to its old value, and that page 1 stays at 1.